The save-image bridge call reports success to the web page before a remote image has actually been downloaded. If the download fails, or the URL is empty, the page still hears "saved" or never hears a failure. Base64 images saved within the same second overwrite each other, and JPEG data is always written with a .png extension. The page should get an accurate result for each save, and every save should keep its own correctly named file.

Right now the handler follows one path for base64 data and calls saveImage(img) for URLs. Either way it then falls through and builds a success JSONObject with action "保存图片" and sends it back. For URLs that response goes out at once, while the AsyncTask is still copying. saveImage also returns early on an empty URL with only a toast. In onPostExecute, a null result is silently ignored. The fix is to return straight after calling saveImage, so the shared success path never runs for remote images. The async flow then reports for itself. I capture the handler's `function` into a final local `cb` so the anonymous AsyncTask uses the callback from this call. That probably guards against a later invocation replacing the field before the copy finishes, though I should check how `function` is assigned. I call fail() for an empty URL and for a null result, and success() with the same action payload when the copy works. Collections.singletonMap is enough to build that payload.

For file names, "yyyyMMddHHmmss" clashes on quick repeated saves, so I add milliseconds. I also choose ".jpg" when the data URI contains "data:image/jpeg;base64," and keep ".png" otherwise. Tests should check four things: a URL save calls back exactly once and only after the copy; a failed download and an empty URL both report fail; and two quick base64 saves produce two separate files with the correct extensions.